The resources page's list content takes the header's Add action and its formatter under broader types than the header section actually needs. Each time the header is built they are cast down, so passing the wrong kind of object only fails at runtime, when the page is shown, and not at compile time. The resources list is now being built through this class, and its callers pass exactly those two values. I want this class to declare the header action and the formatter with the types the header section expects, so that a wrong argument is caught when the code is compiled.

PageContent keeps headerContent as a SuspendFunction and formatter as a ContentRepository. When it emits the page header it builds a ConfigScreenContent and casts headerContent to th2 and formatter to qe2. Six of the other fields going into that constructor are also cast: headerState, contentState, actions and state to d94, listener to rh2, callback to nd6. For these two values the declared type is only a guess. Nothing stops a caller from storing an object that fails the cast. The failure would happen where PageContent builds the header for the "page-header" item, far from the place where the wrong value was passed in.

The fix is to declare both the field and the constructor parameter as th2 and qe2, and then pass them to ConfigScreenContent unchanged. I could have added a type check or a fallback before the cast. That would only move the error somewhere else. ResourceList already builds its header from a th2 lambda (Add opens the form for a new resource), so the narrower type matches what the caller really has. I leave the other casts alone for now. They have the same weakness, but tightening them needs a look at every caller, and that belongs in a separate step.

Every place that constructs PageContent has to pass values of these exact types. The resources list is one such place. There may be other callers that pass some other SuspendFunction or ContentRepository, and they would then fail to compile, so I still need to search for them. ConfigScreenContent's own parameter types should already be th2 and qe2, given the casts in use today, but I should confirm that. A useful test builds the page with both lists empty and checks that the header is still emitted and that its Add action calls the lambda it was given.